The live screen's tab pager code is hard to read and maintain because its fragment and fragment-manager types, and the call that fetches the manager, go by unclear single-letter names. I want it written with the ordinary support-library names, like the other tabbed screens, with the same three pages and tab behaviour.

Right now LiveActivity sets an offscreen page limit of 3 and gives the ViewPager a LiveTabsAdapter built from H(). The adapter extends p, takes an android.support.v4.app.l in its constructor, and its page factory v returns g, with CelebrityLiveFragment at position 0. None of g, l or H() says what it is, so the fragment manager handed to the pager can't be understood at a glance. I'm switching them to Fragment, FragmentManager and getSupportFragmentManager(), which is the pattern I'm also applying in PremiumActivity, MotorsportActivity, BlogActivity and FootballActivity. I still need to confirm that getSupportFragmentManager() hands back the same manager H() did, so page state and retention don't change.

I'm leaving the base class p and the override name v alone in this file for now. Renaming v to getItem only compiles once the adapter extends the named FragmentPagerAdapter, as TennisActivity now does. p is probably that class, but that is a wider step, so I'll take it separately. A check should confirm that the live screen still opens with three pages, the expected fragment at each position, and the tab selected by the posted binding.